The framework's API has been renamed. Dimens.dp is now Dimens.scale, and the position accessors are now x/y and getY/setY instead of posX/posY and getPosY. TermsList still uses the old names, so it no longer compiles against the framework. It needs to move to the new names, with its terms layout and scrolling behaviour left exactly as they are.

TermsList extends DashedBox. It sets itemSpacing and topPadding through Dimens.dp, and lineY computes each line's absolute position from getPosY(). The framework side now exposes Dimens.scale and getY(). TermsScreen and DashedBox are moving to the same names, so keeping the old ones here would break the build. I could add a deprecated getPosY alias in the base class, but that leaves two names for one concept. Renaming at the call sites matches what the rest of the codebase is doing.

This is a mechanical rename, so lineY should keep exactly the same arithmetic: top padding, plus the box's y, plus spacing and text size times the index. The updateLines comment still refers to "every posY change", and I'll reword it to match. TermsScreen calls updateLines after clamping setY, so that ordering still matters. A test should check that line y positions after a scroll and clamp match the old values. That only holds if Dimens.scale returns the same values as dp did, which is worth confirming.